The success path in MovieLoadCallback, which fills the movie grid and page picker once a page of movies has parsed, is hard to read. It reaches the same fields in inconsistent ways. Some lines use `fragment` directly. Others write out `MovieLoadCallback.this.fragment` or `MovieLoadCallback.this.page`, and one goes through a throwaway local named `var`. I want this block cleaned up so every access reads the same way, with no change to what the user sees. That means the grid layout, adapters, picker and "Pages (x/y)" text all stay exactly as they are now.

Inside the callback's UI block, several statements already use plain `fragment` (for example `fragment.loadingLayout` and `fragment.moviesList`). Others qualify the same field as `MovieLoadCallback.this.fragment`: the GridLayoutManager constructor, the MovieGridAdapter constructor and the horizontal LinearLayoutManager. The page number in the pager text is read as `MovieLoadCallback.this.page`. On top of that, a local `MoviesFragment var` is declared only to call `var.pagerList.setAdapter(var.pagerAdapter)`. Because the unqualified `fragment` already resolves to the outer field, the qualified forms and the alias refer to the same object. They only add noise, and `var` is an unclear name that will also clash conceptually with Java 10+'s reserved type name `var`.

I am going to drop the qualifier everywhere in this block and replace the `var` alias with direct `fragment` access. I'll keep the `MovieGridAdapter` argument list, the column count of 3, `LinearLayoutManager.HORIZONTAL` and the StringBuilder text untouched. That keeps the rendered output identical. I'm deliberately not restructuring anything further, such as reusing the adapter across pages or dropping the redundant `notifyDataSetChanged` calls. The comments say a fresh adapter per page is intended, and this is meant to be a pure readability pass.

The one edge case is name resolution. The block probably sits in an anonymous Runnable, and if that inner class or the enclosing lambda declared its own `fragment` or `page`, the unqualified names would bind to it instead. I need to check that nothing in scope shadows them, and that `pageCount` is still reachable as before. No other files change. For a test, I would load a page and assert that the grid has a 3-column GridLayoutManager and the picker a horizontal LinearLayoutManager with `fragment.pagerAdapter` set. For page 3 of 12, `pagerText` should read "Pages (3/12)", the same as before.